Other parts of the app need the alarm sound options as a plain list of pairs, each pairing a sound's URI with its label. Today `Alarm` exposes them only as `soundChoices`, whose entries are a different type. That breaks those readers, so the same choices should also be offered in pair form.

Right now `Alarm.soundChoices` is a list of `P5.g_2` entries. From the initialisers, each holds a sound reference such as "raw:amb_rain" and a Persian label, which I take to be its fields `r` and `s`. Code elsewhere expects the ringtone list as `tuples.Pair` values of (soundUri, label) and cannot use `P5.g_2` directly. I don't want to change `soundChoices` itself, because its existing users probably rely on the `g_2` type. Instead I'll add a public static list, `ringtones`, built from it.

Deriving the list by iterating `soundChoices` keeps a single source of truth, so adding a sound updates both lists. Duplicating the literals would let them drift apart. I'll wrap the result with `Collections.unmodifiableList` so nobody can mutate shared static state.

Static initialisation order matters. The field has to be declared after `soundChoices`, or it would read null. A test should check that the size and order match `soundChoices`, that each pair holds (r, s), and that the list is unmodifiable.